ViewConfigLookup no longer lines up with the shared adapter base. Its name, class-lookup and function-map overrides use old method names and the old entry type, so the file doesn't compile. Those overrides are also never reached when the adapter is activated or asked for its version. It should match the base again.

Today ViewConfigLookup overrides getName, findClass and getTargets, and its map holds AdapterBase.Target values. The base now declares getSdkVersion (getVersion delegates to it), resolveClass and createHandlers returning Map<String, Handler2>, and activate() fills the handler table from createHandlers. With the old names, @Override fails. Even without the annotation, the base defaults would run instead: a null class, an empty map and a null version. That would quietly leave this adapter with no functions.

I rename the three overrides and switch the map's type to Handler2. The bodies stay as they are. The anonymous entries further down the map probably still implement Target.invoke, so they need to become Handler2 with handle, as PresageBridge does. I could add shims in the base for the old names, but the other adapters are moving to the shared names and one contract is simpler. A test should check that after activate(), isReady() is true and getHandler returns this adapter's entries.